The search screen's binding exposes its text field as a bare `input`. That name says nothing about what the field is for, and it is easy to confuse with other inputs. Code that uses the search binding should be able to refer to the field clearly as the query input.

Today SearchFragmentBinding keeps the search EditText in a public final field named `input`. The protected constructor takes the EditText as its first view parameter, `input`, and assigns it. Other bindings in the package, like the author and favorites ones, name their views by role (messageText, songList, refreshLayout). A bare `input` on the search screen is vague next to them. I want to rename the field, the constructor parameter and the assignment to `queryInput`. The other fields (progressBar, emptyText, repoList, textInputLayout3) stay as they are.

The field name probably comes from the view id in the layout. So the id likely has to become query_input too. The concrete implementation that passes the EditText into this constructor needs a look. So does every caller that reads `binding.input`, probably the search fragment and any UI tests. A rename cannot keep a deprecated alias on a final public field without duplication, so I am changing the name outright. A test should confirm the search field is still reachable through `queryInput` and that typing a query still drives the search.